The "my supply" list screen misbehaves on slow or failing networks. If the first load fails, nothing tells the user. If loading more fails, the page counter has already moved on, so the next pull skips a page. Crashes can happen when a response arrives after the fragment has left its activity, or before a list adapter exists. The highlighted bracketed prefix in item titles also ends in the wrong place, or fails, when the second name appears inside the first or is missing. Loading should fail gracefully and the highlight should cover exactly the bracketed part.

In the list fragment, `onLoadMore` increments the `currentPage` field and then calls `getMoreSupply(title, currentPage)`. Both `onError` callbacks are empty. On a failed first load the user sees no message. On a failed load-more the field stays advanced, so the next attempt asks for the page after the one that never arrived. In the first-load success path, `getActivity().runOnUiThread(...)` runs unguarded, so a response that lands after the fragment detaches can throw a null pointer exception. In the load-more path, `notifyDataSetChanged()` runs on `supplyIndexDemandListReleseAdApater` or `supplyIndexDemandListAdApater` without a check that the adapter has been created.

For load-more failures I roll the counter back inside `onError`. The method parameter `currentPage` shadows the field, so the callback holds the page it requested. I decrement only when `LookMySupplyFragment.this.currentPage` still equals that page. If the user has already triggered another load-more and the field has moved further, a late error from the older request won't drag it back. This is less invasive than moving the increment into the success callback, which would change how `onLoadMore` works. The comment above the increment needs rewording to say the rollback covers failures only. A response with no items still leaves the page advanced.

For the first load I show a toast, "加载失败", through `ToastUtil.makeText`, only when `getActivity()` is non-null. In the success path I return early if the activity is gone, before posting to the UI thread. The adapter null checks just skip the notify call. The list data is still appended to `supplyList`, so an adapter created later should pick it up. That probably holds, but the adapter setup code still needs a look.

The span problem is in the title builder. The end index comes from `str.indexOf(name2)`. That gives a wrong end if `name2` happens to occur inside `name`, and it returns -1 in some cases, which makes `setSpan` throw. The string is probably built as "【" + name + "】" followed by `name2`. If so, the bracketed part ends at `name.length() + 2`, and that end doesn't depend on the content of `name2`. The start stays `str.indexOf("【")`, which I expect to be 0. I should confirm the string layout where it is constructed.

Tests should cover several cases. A failed load-more should leave `currentPage` back at its previous value, and a stale failure should not decrement it after a newer request has advanced it. A first-load failure should produce the toast while attached and do nothing when detached. A success callback delivered after detach should not crash. The span should cover exactly "【name】" even when `name2` is empty or is a substring of `name`.